The backup screen has no way to get the starting values for three of its remembered states: the encrypted text waiting for its password, the screen's message, and the typed password. The screen needs these so it can open with nothing pending, no message and an empty password field. The notification settings switch must keep working exactly as it does today.

ToggleLambda today only implements Function1. It is built with a host, a state and a kind, and for kind 0 it acts as the notification settings switch. Its invoke saves the new value in the preferences the delivery code reads and in the settings store's state. The backup screen code (BackupScreens) probably builds this same class from a kind alone and hands it over as a zero-argument initializer. No such constructor exists, and the class is not a Function0. I prefer to make the class serve that role over moving these kinds into StateLambda, because StateLambda's kind numbers already mean other states, and the callers probably expect this class.

So I will add Function0 to the class and add a constructor that takes only the byte and leaves first and second null. The no-argument invoke returns an empty string for kind 2 and null for any other kind. A risk is that an instance built from the kind alone has null host and state. Calling the one-argument invoke on it would break, so only callers that build it with all three arguments should use that path. A test should check that the no-argument invoke gives null for kinds 0 and 1 and an empty string for kind 2, and that the switch's one-argument behaviour does not change.